The device list selection presenter, like several other presenters, calls the reactive HTTP chain through cryptic one-letter names (`.d(...)`, `.a(...)`, types `v` and `b` from `g.a`). Nobody can tell what these calls do, and IDE help and documentation don't apply to them. The presenters should use the ordinary, readable RxJava names for composing, subscribing, observers and disposables. Behaviour must stay the same: the same requests, the same transformer, the same view callbacks.

In `getDeviceTag`, `getDeviceUseDetail` and `getTSbKindList`, the presenter takes the HttpUtil call and runs `.d(RxUtils::toSimpleSingle)`. It then passes an anonymous `v<...>` to `.a(...)`, and that object's `onSubscribe` receives a `b`. The file already imports `io.reactivex.annotations.NonNull`, so RxJava 2 is probably on the classpath under its normal package. The `g.a` imports are unclear names for what look like the same single-observer and disposable types. Because of them, the code reads as gibberish and sits oddly beside the real `io.reactivex` import.

I'll replace the two `g.a` imports with `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`. Then `.d` becomes `.compose` and `.a` becomes `.subscribe`, the observers become `SingleObserver<T>` with the same type arguments, and `onSubscribe` takes a `Disposable`. I don't want to keep the short names behind aliases or wrappers, because that just hides the same confusion one level down. Before the swap I still need to check a few things. HttpUtil should return `Single`. `RxUtils::toSimpleSingle` must fit a `SingleTransformer` so that `compose` accepts it. The one-letter methods must really map to compose and subscribe and not to something else. The empty `onSubscribe` bodies and the success and error handlers stay as they are.

The same pattern appears in the other presenters, including DeviceAddOrModifyPresenter, DeviceTypePresenter, LongJiPresenter and the warning-list presenters, so I'll change all of them together to keep the `g.a` names from lingering. The main check is that everything compiles. A presenter test with a mocked HttpUtil returning `Single.just(...)` and `Single.error(...)` should confirm that the view still gets the same success and failure callbacks.